The view binding for the favourite-buttons dialog, like several other binding classes, looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should use `R.id` so the bindings reference the real view IDs and resolve against the generated resources.

Right now `FavouriteButtonsDialogBinding.bind` looks up `buttons_container` through `R.ViewIds.buttons_container`. It uses the same reference in the `NullPointerException` message, through `getResourceName`. View IDs from layouts live in `R.id`, and the new `ActivityAnnouncementsBinding` already uses `R.id.fragment_container`. So `R.ViewIds` is the odd one out. Whether it resolves at all still needs a look, but it should be `R.id` either way. The fix is to swap both references to `R.id.buttons_container`. I am not adding an alias class, which would only keep the unclear name around.

The same substitution has to go through the other bindings too: `DynformQt8Binding`, `DynformQt9Binding`, `FavouriteButtonItemBinding`, `EditTextWithMentionsBinding`, and probably more. I should search the project for any remaining `R.ViewIds` uses. The behaviour should stay the same, including the null-check and the message text. A test should inflate the dialog layout and check that `bind` returns a non-null `buttonsContainer`. It should also check that binding a root without that child throws, with the resource name in the message.